In SubscriptionApiService, the multipart file parameter of uploadStudentOnBoardingData has an import alias whose name is unclear and says nothing about the type. I want that alias to read as what it is, okhttp's MultipartBody.Part, so the upload signature is easy to understand and maintain.

Right now okhttp3.MultipartBody.Part is imported under the alias zf8. The only use I see in this interface is the nullable file parameter of uploadStudentOnBoardingData. That parameter sits next to a PartMap of RequestBody values and two header strings. Nothing about the alias says it is a multipart part, so a reader has to go back to the imports to work out what goes in. I am renaming the alias to MultipartPart and updating that parameter type to match.

I am keeping an alias rather than importing Part directly. The file also imports retrofit2.http.Part, which is needed for the @Part annotation on that same parameter, so a bare Part would collide.

The type does not change, so callers and Retrofit's request building should behave exactly as before. Other code that names zf8 probably does not exist, since an import alias only applies within its own file, but I will search to be sure. A compile check is enough here. A test only needs to confirm that the upload still sends the file part when one is given and leaves it out when it is null.